In the user list screen, when loading more results fails and the user retries, the list asks for the page after the one that failed. That page is skipped and its users never appear. A retry after a failed load-more should request the same page again.

Today onLoadMore increments mPageNumber and copies it into userlistReqParam.page before calling homeService.getUserList. The onFail callback only calls mAdapter.loadMoreFail() and leaves the counter alone. The existing comment even says the counter is not rolled back, so a retried load-more moves one page further. The failed page is never fetched, which leaves a silent gap in the list. The fix is to decrement mPageNumber in onFail, so the next onLoadMore increments it back to the page that failed. I'll update the comment to say this.

Another option is to increment only on success. That would mean reworking how the request parameter is built before the call, so the rollback is the smaller change. I should still check whether a refresh path resets mPageNumber while a load-more is in flight. If it does, a late onFail could decrement a counter that was just reset. A test should make one load-more fail, retry, and assert that the retried request carries the same page value.